The rules sheet's two "Close" buttons pass the composer to ButtonsKt.ContainedButton without an explicit runtime.Composer type, while the dismiss callback is already cast to app.flow.core.ActionCallback. This leaves the call ambiguous or failing to compile against the button's signature. Both call sites should hand over the composer as the runtime composer type, so the sheet builds and the close button keeps dismissing the sheet as before.

In TorderioRulesSheet there are two branches that render the same footer: a medium spacer, a divider-like W.n_2.e call, a tiny spacer, then a full-width ContainedButton labelled with StringResources2.closeLabel() and wired to this.onDismiss. After that, composer.p(true) closes the outer column. The comments there say it must stay after the button and remain the last emit. The callback argument is already cast to app.flow.core.ActionCallback, but the composer goes in untyped. ContainedButton probably expects a runtime.Composer, so the call does not resolve cleanly. Other call sites in the project are getting similar casts right now, such as the Z.Composer cast in LaunchEffectRunner, which points to a type mismatch at call boundaries, not a change in behaviour.

The smallest fix is an explicit (runtime.Composer) cast on the composer argument in both branches. I'll leave the modifier, label, flags 6 and 30, and the ordering with composer.p(true) untouched. I'd rather not change the parameter type of the enclosing invoke, because other calls in these branches, such as spacerMedium and Y9.c_2.E, use composer as it is, and I haven't checked that they would accept a different type. The check is that the file compiles and that tapping Close still calls onDismiss in both branches.